The playlist service doesn't build cleanly against the standard Android support library. It holds its local broadcast manager through a type and method whose names are unclear and don't match the library's public local-broadcast API. Its shutdown logic also asks the loader and the expander about states that don't line up with how those workers track their lifecycle, so work that is queued or underway can survive the service being destroyed. The service should use the library's local broadcast API by its real names, and it should stop any loader or expander that is still waiting to start or still running when the service goes away.

Today the service keeps a field of type android.support.v4.content.f, gets it in onCreate through a static call f.a(this), and sends every result through an instance method a(intent). That covers LOAD results, the not-found and stale cases that carry STATUS, EXPAND results, the PLAYLIST_SAVED notice, and the generic helper at the end of the class. The names are unclear and don't match the public local broadcast API. Anyone reading the class has to guess that these are an in-process broadcaster, and the class won't compile against the library's real classes. The other half is onDestroy. When status is not SAVING, it cancels the loader if loader.isLoading() or loader.isSaving() is true. It cancels the expander if expander.isExpanding() or expander.isBuilding() is true.

The cause of the shutdown problem is probably that those four predicates describe phases of the work, not whether the worker has finished. A worker that is queued but has not yet entered its loading or expanding phase would answer false to both checks. onDestroy would then leave it alone, and it could later write a playlist or post a broadcast for a service that no longer exists. I want the question to be lifecycle-shaped: is the worker pending or running. Both workers should answer it the same way, so onDestroy reads uniformly.

For broadcasting, I'm switching to android.support.v4.content.LocalBroadcastManager, getInstance in onCreate and sendBroadcast at each send site. I considered going through the Context's own sendBroadcast instead, since the intents already carry an action and CATEGORY_DEFAULT. But that changes who receives them. Receivers that register with the local manager would stop hearing anything, and the extras (FILENAME, PLAYLIST_ID, STATUS) would leave the process. Keeping the same in-process semantics under the real names is the smallest change that compiles and behaves identically for listeners. The intents themselves, their actions and extras stay exactly as they are.

The SAVING guard stays as it is. If a save is in progress, the loader is deliberately not cancelled so the file can finish writing. Only the condition inside that guard changes. The expander check remains outside the guard, so it is cancelled regardless of status, the same as now. The loader is still cancelled by setting cancelState to LoadCancelState.CANCELLED rather than through a method, and I'm not touching that. Both checks remain null-guarded, which matters because onDestroy can run before any LOAD or EXPAND has created a worker.

Other files need to follow. PlaylistLoader and PlaylistExpander each need isPending and isRunning accessors, probably derived from whatever status they already keep. Any other caller of isLoading, isSaving, isExpanding or isBuilding needs a look to decide whether it wants the phase or the lifecycle answer. Receivers elsewhere in the app probably already register through the same local manager, but that still needs a look so nothing ends up listening on the wrong channel.

A test should pin down several things. After LOAD, EXPAND and save, a receiver registered with LocalBroadcastManager gets the expected action and extras. onDestroy marks a loader that is pending but not yet started as CANCELLED. With status SAVING, onDestroy leaves a running loader untouched. onDestroy calls cancel on an expander that is pending or running, and not on one that has finished. When no workers exist, onDestroy completes without error.